The bookmark list screen and its view model use member names that say nothing true about what they carry. A field called title holds a URL to open. keyword carries a URL to hand back to the caller. sortOrder and pageIndex carry the index of a bookmark to edit or delete. tabIndex is the guide state. retryEvent closes the screen, cancelEvent opens login, and isLoggedIn actually reports a failed request. Anyone reading the activity or the adapter is misled about what each observer does. I want the names to describe their real meaning without any change in behaviour.

In the activity, each view-model stream is observed and routed to a handler. retryEvent calls finish(), and cancelEvent calls launchLogin(). keyword delivers a URL that goes back through setResult when the network is available. sortOrder opens the bookmark editor at an index, and pageIndex asks to confirm deleting one bookmark. tabIndex drives updateViewState and the guide dialogs, and emptyStateEvent shows an error toast. title feeds handleOpenUrl. In the 305 result branch, the activity also writes the picked URL into title by casting it to MutableLiveData. The comments in the view model already state the true meaning of each field, so the names are the only thing that is wrong. The worst case is isLoggedIn, which returns requestFailed. Because of it, the adapter reads as if the popup were refused to logged-in users.

I am doing a pure rename across the view model, the activity, the adapter and the tests, and I leave the types and wiring alone. That gives closeEvent, loginEvent, resultUrlEvent, editIndexEvent, deleteIndexEvent and requestFailedEvent for the events. The guide state becomes guideState, backed by mutableGuideState. title becomes openUrl. The setters and query functions follow the same pattern: setResultUrl, setEditIndex, setDeleteIndex, emitRequestFailed, hasRequestFailed, and currentListMode in place of getLoginState. I could also make openUrl a proper private MutableLiveData with a setter so the activity no longer needs its cast. I am not doing that here, because keeping the cast means the 305 branch changes only in name and the scope stays a rename.

The part that matters in the activity is keeping each observer paired with the same handler. openUrl must be both what the 305 branch writes and what handleOpenUrl observes. The adapter's named arguments change too, for example url = url in place of query = url. Its local loginState becomes listMode, because the 0/1 switch there picks between a cached thumbnail and a thumbnail URL. I should also search the layouts and data binding for any of the old names, since generated binding code would otherwise break at build time.

The tests only need their calls renamed. BookmarkJobsTest should still check that guideState goes from 2 to 0 after migration, that a guest sees 1, and that currentListMode returns 0 or 1 as expected. BookmarkScreensTest should still confirm that hasRequestFailed is false once the server list has loaded.